In the WeChat tests, setup grants the storage permissions itself, but only one test points external storage at the app directory, and only late in that test. As a result, MainActivity launches against storage that doesn't match the folder the app fixed at first load. Every test should start from the same consistent storage state: permissions granted, app directory in place, and FileProvider roots fresh before the activity is built.

Right now the WeChat test's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication(). Separately, Pages.useAppDirectory creates Constants.app_directory, points ShadowEnvironment at it, and clears FileProvider's sCache. That second step is only called inside avatarFromCameraOrAlbumIsCroppedAndUploaded, after MainActivity is already set up. The permission grant and the storage setup belong together, since both describe the storage environment the app expects. So I'm moving the grant into useAppDirectory and calling that helper from setUp before Robolectric builds the activity.

Another option is to keep the grant in setUp and just add a call to the helper there. Folding the grant in means any future test using the helper gets the permissions automatically. setUp then no longer needs the RuntimeEnvironment import, and the helper file needs Manifest and RuntimeEnvironment imports. It also needs shadowOf, which it probably already imports statically; I still need to check that. The avatar test's own call becomes redundant, so I'm dropping it. Tests should confirm that the activity loads and that FileProvider URIs resolve under the app directory in every test.